On the buy-record screen, a failed "load more" request quietly skips data. If fetching the next page of orders fails, for example on an expired session, the next tap asks for the page after it, and the missed orders never appear. The love-points list has the same problem with months. A failed month still gets a group name, so names and score groups fall out of step. The next tap then steps back from the failed month instead of retrying it. What I want: after a failure, the next tap asks for the same page or month again, and the list stays correct.

Today the order footer's click handler runs `page++` before it builds the request. The counter therefore moves forward whether or not the page arrives. The orders callback decides between building the adapter and notifying it by checking `page==1`. The months footer does something similar. It computes `month = TimeUtils.lastMonth(month)` and appends that name to `months` before calling `scoresPresenter.scores(month)`. `onCreate` also appends the current month up front. So a failed request leaves `months` one entry longer than `scoresArray`. It also leaves the cursor on a month that has no data, and the next step back jumps past it.

The fix is to advance state only on success. For orders, the click asks for `page+1` without touching `page`, and the callback increments `page` when a later page arrives. With that change, `page==1` no longer tells me whether the adapter exists: after a failed page 2, `page` is still 1. So I test `orderRecordAdapter==null` instead. The first page builds the adapter and leaves `page` at 1. Each later successful page bumps it. For months, the name goes into `months` inside `loadScoresResult`, next to `scoresArray.add`, so the two lists grow together. The footer then derives the month to ask for from the last entry in `months`, not from the last requested month. A month that failed is therefore asked for again.

I also considered keeping the current order of updates and undoing them on error. That would spread the state across the error paths, though, and the success callbacks are the single place where I know the data actually came. Some edge cases need care. `loadScoresResult` uses the `month` field, so it is correct only as long as requests don't overlap. On a `ParseException`, `month` keeps its value, and that month is simply requested again. Reading `months.get(months.size()-1)` assumes at least one month has arrived before the footer is clicked. I should check that the footer can't be reached when the first month's request failed. I should also update the comments on `page` and in `onCreate`.

A test should make both footers fail once with a stale token, then succeed with the real token, with requests answered synchronously. After that it should show 11 orders from two pages of 10 and 1, and a second group named last month holding its one record.